The SD-card status adapter calls Glide, the data-binding root and the view holder's position through short names that are hard to follow: b_2, h_2, j_2, p() and s(). These names do not match what the published Glide, data-binding and RecyclerView libraries expose, so the adapter is hard to read and probably will not build against them.

The adapter should use the libraries' ordinary public API. Thumbnails and tap handling must behave exactly as they do now. Sibling adapters and the slider fragment need the same treatment so the project builds and reads consistently.

Right now the adapter builds its thumbnails through a chain of casts to h_2 that starts from b_2.t(activity). For an image it loads the path with u(). For a video it calls j() and then S0() with the path. Both chains then pass j_2.b to h(), r0(true), call e(), and finish with J0 into imageSecondary. The view holder passes binding.p() to its super constructor. The click handler checks that s() is not -1 before it builds the VideoSliderActivity intent, and it also sends s() as "Position".

Read against Glide's public API, this chain is Glide.with, asBitmap, load, diskCacheStrategy with DiskCacheStrategy.NONE, skipMemoryCache(true), a transform that I take to be centerCrop, and into. The p() call reads as getRoot(), and s() reads as getAdapterPosition(). The names are unclear rather than wrong in behaviour, so the fix is to spell each call by its real public name.

I am choosing getAdapterPosition rather than getBindingAdapterPosition or getAbsoluteAdapterPosition. The other adapters being converted use getAdapterPosition as well. It also keeps the existing -1 comparison meaningful, because -1 is RecyclerView.NO_POSITION. The nested h_2 casts can go entirely, since the fluent chain types itself once the real names are used.

Edge cases stay as they are. Both load calls remain inside their empty catch blocks. imageThird is still hidden for images and shown for videos. The intent still adds flag 67108864 and still sends isDownloadScreen as false, isFromWAStatus as true and the whole statusList. A row that is no longer bound still does not launch the activity.

The same renaming has to happen elsewhere:
- CategoryAdapter needs Glide, DiskCacheStrategy, getRoot and getAdapterPosition.
- HomeListAdapter needs getAdapterPosition, along with its RequestBuilder, VectorDrawableCompat and FacebookSdk imports.
- VideoSliderFragment needs the ExoPlayer types, the ActivityResult getResultCode call and FileUtils.

Other call sites that use the same unclear names probably exist and still need a look.

For tests, the first check is that the module compiles against the published libraries. Beyond that, a test should pin down four things:
- An image row loads its path with no disk or memory caching and a centre crop.
- A video row loads a bitmap frame the same way.
- A tap on a bound row starts VideoSliderActivity with the current adapter position and the fixed extras.
- A tap while the position is -1 starts nothing.